A BluetoothLeDevice that has no ScanResult behind it loses its scan record whenever it is parceled, for example when it is passed between components or saved in state. After the round trip the advertisement data is gone, so anything that reads the scan record gets nothing. The scan record should survive parceling whether or not a ScanResult is present. Separately, two devices for the same Bluetooth device should hash the same, so they behave correctly as keys in hash-based collections.

Right now writeToParcel writes a flag and then the ScanResult when one exists, or just a zero flag when it does not. createFromParcel rebuilds the scan record only from the ScanResult. When there is no result, the scan record is never written, so the rebuilt object has none. That is fine for devices built from a scan callback, but a device that only carries raw record bytes comes back empty.

My fix is to write getScanRecord()'s bytes in the no-result branch, right after the zero flag, and on read parse them with ScanRecord.parseFromBytes. In the result branch I take scanResult.getScanRecord(), and then pass the record explicitly to the constructor. I keep the result path as it is, so parcels that carry a ScanResult still hold the same data. The field order comment has to match, so I update it too. I need to check that a constructor taking both a ScanResult and a ScanRecord exists with that parameter order. I also need to check what getScanRecord() returns when there are no bytes. writeByteArray writes null as a marker and createByteArray returns null, so I have to confirm how parseFromBytes handles a null array.

I also add hashCode that delegates to device.hashCode(). Equality is probably based on the device, and without a matching hashCode, sets and maps treat equal devices as different. I should check equals to make sure the two agree. Tests should cover three things. A device without a result must round-trip through a Parcel with identical scan record bytes. A device with a result must still round-trip correctly. Two instances for the same device must have equal hash codes.